When a mission detail is open, whether from an NPC's mission list or from the player's own quest list, a reward given as a random card (-1) is picked again on every repaint. The card flickers between frames, and what the screen shows may not be what gets recorded. A reward should be drawn once when the detail opens and then stay fixed for as long as the detail is shown.

Right now drawCardRow calls selectCards(param) every time it paints, so any random reward entry is re-rolled on each frame. In the accept path around line 4683, selectCards(activeUnit) also runs twice. Once it fills activeQuests, and once more for player.setMissionText. The stored mission text can therefore name different cards from the ones the player was just shown. The cause is one thing: selectCards makes a random choice each time it is called, and it is called from the paint path.

I want a single draw at the moment the detail opens. Case 13, the NPC's mission list, will set activeQuests = selectCards(activeUnit) right after parseSelectedId. Case 14, the player's list, will do the same with selectCards(player). drawCardRow will then read activeQuests and no longer call selectCards, and setMissionText will reuse activeQuests rather than drawing again. The param argument to drawCardRow stays in place but goes unused. I should check that every path into drawCardRow goes through case 13 or 14 first, so activeQuests is never stale or null there. The test opens the detail for 连击练习 and paints twice. It then asserts that activeQuests is the same Vector object, holding one card of type 5.